Several finished screens in the app cannot be opened from the main tab's submenus. The merchant menu offers only its first four entries: QR creation has click handling but no entry, and the transactions report, acceptor list, bank info and accounts screens have none at all. The PasPay options menu has no way to return credit. The services menu lacks cash desks and bill payment by card. The invoice section has no entry for a payment request. Each of these should appear as a labelled, tappable item that opens its screen, so users can reach features that already exist.

Each submenu in SubMenuFragment is built the same way. A branch on menuItemType fills a list of SubMenuItem objects, each with an index, a drawable and a string. A RecyclerView click listener then switches on that index and starts an activity. In the merchant branch, the list stops at index 3, acceptor_content. Both merchant-style click listeners already have a case 4 that opens MrchQrActivity, but no row is ever created at index 4, so that case can never be reached. The PasPayOption branch ends at index 4, point. The Service branch ends at index 4, sizPay. The factor list has four rows.

The need is simple: the screens exist, but nothing in the menu leads to them. I will extend each menu rather than add a new navigation surface. Users already expect to find merchant, service and invoice features in these grids, and the fragment's pattern makes each addition a row plus a matching switch case.

In the merchant branch I add index 4 for createQR, which finally wires up the existing MrchQrActivity case. I also add index 5 for transactionsReport, 6 for acceptorList, 7 for bankInfo and 8 for accounts. These open TransactionsReportActivity, AcceptorListActivity, ShabaActivity and AccountsListActivity. The same four cases go into both listeners that currently share the case 4 for MrchQrActivity. If the two switches drift apart, identical rows will behave differently depending on which path built them. PasPayOption gains index 5, returnCredit, which opens Return_Transfered_Activity. Service gains index 5, cashDesks, which opens CashDesksActivity, and index 6, billPayByCard, which opens BillActivity rather than the BillAutoActivity already imported. Each branch's last item is built without a trailing add. That probably relies on a shared add after the if chain, so I keep that shape and do not add the last item twice.

The factor list is subtle. Two existing rows already share the id 3, but the click switch treats 3 as the received-factor list with mode "2". So that switch is probably keyed on position, not on the SubMenuItem id. The new paymentreq row goes at the end of the list, and I handle it as case 4, opening FastFactorActivity. The number passed to its constructor then matters less than its position. This needs a look at the adapter's callback before I rely on it. I am not switching every menu to dispatch by a class stored in the item. That would be cleaner, but it touches every branch and is a larger change than the need justifies.

Outside this file, a few things need checking. Every new string resource must exist: createQR, transactionsReport, acceptorList, bankInfo, accounts, returnCredit, cashDesks, billPayByCard and paymentreq. Every target activity must be declared in the manifest, or tapping its row will crash. Several rows reuse ic_flat_transfer, ic_flat_merchents or ic_sendfactor. That is acceptable for now but worth a designer's eye. The grid layouts should also be checked, since they may need to fit more rows.

A test should open each submenu and tap each new row by position. It should assert that the expected activity is the next started intent. The helpers in the Robolectric suite, such as tapRow and waitForScreen, fit this. The test should also confirm the row count and labels, and that the merchant row at index 4 now opens the QR screen. For the factor list, it should pin that the last row opens FastFactorActivity, while the earlier rows keep their current targets and mode extras.